MessageFragment no longer builds against the current shared notification and view-helper modules. It still imports LogUtils and ViewUtils from packages that other fragments have stopped using, and it reads the bottom-navigation state through a getter-style accessor. The wanted outcome is that the fragment compiles against the same APIs as its sibling fragments and keeps the same message-link and bottom-nav behaviour.

MessageFragment imports LogUtils from common and ViewUtils from extension. It reads the bottom-nav state in two places through LiveRoomNotificationUtils.getBottomNaviState(). One is isMessageLinkHidden, which returns true only when the state is non-null, openDecoration is false and messageLink is non-empty. The other is a collector in viewLifecycleOwner.lifecycleScope that returns early when the url starts with "http". The sibling fragments (OpenLinkFragment, ShopMainFragment) use app.liveroom.notify.Logger2 and viewext.ViewUtils, AgentFragment moves to viewext.setVisible, and they read the state through property access such as bottomNaviState. This fragment has to follow or it drifts out of step with them.

I'm aliasing Logger2 as LogUtils, as the other fragments do, so the existing LogUtils.log calls don't need edits. The ViewUtils change is only an import swap. I'm switching both reads to bottomNaviState.value and bottomNaviState.collect and leaving the logic around them alone. A check should confirm that isMessageLinkHidden still gives the same result for a null state, openDecoration true, and an empty link. It should also confirm that the collector still skips URLs starting with "http".